When the gift list request comes back with a server error, the callback does not get the server's error code and message. It should report a failure with that code and the server's error text, so the UI can explain why gifts did not load.

In GiftRequestBuilder, the onError slot currently gets GiftErrorCallback and the onFailure slot gets GiftFailureCallback. That looks like a crossed pairing, so a server error probably goes to the wrong handler. The handler that takes an ApiResult also reads result?.msg for the text. For a body like code 4001 with an "error" field, msg is probably not filled, so the caller gets a null message. The fix is to swap which handler each slot receives and to read result?.error instead. I don't rename or merge the classes, because that would ripple further than needed.

The existing edge case stays as it is. If result is null, result?.code.toString() still yields the string "null" and not a null code, as the comment there explains.

The test should drive the builder against a mock server. A success body should arrive as true with null code and text and the gift names. An error body should arrive as false, "4001", "no gifts", null. It should also check the request path and query.